On the programmed top-up screen, once a price has been chosen, picking a different phone keeps the old phone's price list and amount. That can leave a price the new phone does not offer. Also, choosing a target when no notification top-up is present should not break or overwrite the phone text. Re-picking the same phone should still keep the chosen price.

Today setPhone stores the cell number from NewShoppingCart and updates the phone text. It then skips setAmountsForPhone whenever chosePrice is true, so the user's amount survives any later phone pick. The point was to protect a chosen amount when another phone is picked. A different phone keeps a stale list under the same rule. I compare the new cell number with model.getCellNumber() before overwriting it. Then I refresh amounts when no price is chosen or the phone differs. I use cellNumber.equals(...) with the new value as receiver, which works if the model's number is still null. It probably assumes getCellNumber() never returns null.

setTarget always calls getPhoneDisplayString(topup). Without a notification top-up, topup is null, and that call probably fails or writes bad text. I guard it so the text is set only when topup is non-null.

Tests should cover three cases. Re-setting the same phone after choosing a price keeps the amount. A different phone reloads amounts. setTarget with null topup leaves the phone text alone and still sets chosePhone.